Service prices are being switched to exact decimal amounts so that totals and member-discounted prices in the order flow come out exact. The nearby-service recommendation list must keep showing the sale price and the struck-through original price exactly as it does today.

This adapter formats the sale price with Tools.getFolatFormat and shows the struck-through original price only when getServiceUnitPrice() is strictly greater than getServiceSalePrice(). It treats both getters as plain numbers. Once the bean's price getters return BigDecimal, that primitive comparison and the format call stop compiling. The new order-service adapter already relies on BigDecimal for multiply and compareTo.

The smallest fix that keeps display behaviour the same is to call doubleValue() on each price, both where it is formatted and in the comparison. I am not adding a BigDecimal overload to Tools, and I am not rewriting the comparison with compareTo, because the other display sites (the detail activity, both store adapters and StoreMainAdapter) need the same treatment and should stay consistent. For on-screen money, a double comparison is close enough. A null price would probably now throw where the formatting runs, so I still need to check that the bean never hands back null. A test should pin three cases: unit price above sale price shows the struck-through original, and equal or lower prices hide it.